The permission-rationale dialog in the gallery screen is built through an unclear chain, `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`, which nobody can read or maintain. It should be a normal dialog with the rationale message, an OK button and a Cancel button, and a test should be able to check its message text.

When storage permission is missing and a rationale is called for, the activity shows a dialog built as `new android.support.v7.app.c.a(this).b(dialogMessage).a(dialogClickListener).b(dialogClickListener).a().show()`. The intent is probably the support AlertDialog builder: a message, a positive and a negative button sharing one `dialogClickListener`, then create and show. The calls pass no button labels, though, so what text the buttons get, if any, is unclear. I plan to import `android.support.v7.app.AlertDialog` and write it as `AlertDialog.Builder(this).setMessage(dialogMessage).setPositiveButton(android.R.string.ok, ...).setNegativeButton(android.R.string.cancel, ...).create().show()`. Framework string resources give the buttons proper labels without adding new strings. The listener still handles both buttons.

The test needs to follow. It casts the latest dialog to the framework `android.app.AlertDialog` and reads its message through `shadowOf(dialog).getMessage()`. It should cast to the support `AlertDialog` and read the message from the `android.R.id.message` TextView. It should then check that the message matches `file_save_permission_request`, and that clicking the positive button and idling the main looper leads to a permission request with request code 2.